When the installed-apps query comes back empty, the loader falls back to querying launcher activities. An app with more than one launcher activity then appears several times in the result. This affects both the JSON array of apps and the list of app info objects. Users see duplicate entries for the same app. The fallback should list each app only once, however many launcher activities it has. The primary path and the filtering of entries should behave as they do now.

In InstalledAppsLoader, the fallback runs when the primary query produced nothing: appsArray.length() <= 0 in the JSON path, or appList.size() <= 0 in the list path. In that case the loader walks the ResolveInfo entries from queryLauncherActivities(pm). For each entry with a non-null activityInfo and applicationInfo, it builds an entry from info.activityInfo.applicationInfo. Launcher activities are resolved per activity, not per package. So a package with two launcher activities produces two identical entries from buildAppJson or buildAppInfo. The existing comments describe this duplication as the current behaviour.

The fix is to track package names already emitted in each loop with a local HashSet<String>. An entry is built only when Set.add returns true, which means the package is new. I'm not deduplicating appsArray or appList after building them. Comparing JSONObjects or AppInfo objects afterwards depends on equality I haven't checked. It would also still call buildAppJson/buildAppInfo once per activity, which is wasted work. Keying on applicationInfo.packageName is cheap and matches what "the same app" means.

I put the set check after the null checks, so a null activityInfo is never dereferenced. Because of the && short-circuit, only valid entries record their package in the set. If the first activity of a package yields a null from the builder, later activities of that package are skipped too. That seems fine, since the builder works from applicationInfo, which is probably the same for every activity of a package. Both loops need the same change, and both comments should describe the new behaviour. A test should stub queryLauncherActivities to return two activities from one package and one from another, with the primary query empty. It should check that both methods return exactly two entries, in first-seen order.